The test helper that taps a board cell can only simulate a clean press and lift. Tests have no way to send a touch that the system cancels partway, so it cannot be checked how the game handles a cancelled gesture, for example while the AI is thinking. Ending a touch with a cancel should be possible while existing callers keep working.

Today `touch(screen, row, col)` finds the cell's location in the window, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 10 ms later through the activity. Because the end action is fixed, a test cannot simulate a gesture that the system cancels. I want the AI test in GameTest to send a cancelled touch on (7, 7) first. It should then confirm that the cancelled touch places no mark and does not unsettle the next real taps.

I'll add an overload that takes the ending action as an int and use it for the second event. The existing three-argument form will delegate to it with ACTION_UP, so current callers stay unchanged. I'm taking a raw MotionEvent action rather than a boolean so the call site reads plainly as ACTION_CANCEL. Callers are expected to pass only a lift or a cancel, and the Javadoc says so. The timestamps and coordinates stay the same for both endings. The test should then show that no X appears at (7, 7) and that later taps behave as before.